When a container using this table layout is packed, every FILL column or row counts as zero in its preferred size. A dialog whose key table sits in a FILL cell, with a row of buttons spanning two columns under it, packs far too small and its contents get cut off. The packed size should cover what the FILL cells and any spanning components ask for.

Today `resolve` with a negative `available` returns the preferred sizes. Fixed sizes are measured, but relative and FILL sizes stay 0. So `getPreferredSize` on a panel with FILL columns or rows leaves those parts out, and `pack()` shrinks them to nothing. In the preferred pass, each FILL entry should instead take `preferred(parent, dim, i)`, the largest preferred size of the components in that column or row. Relative sizes keep counting as 0, because they are fractions of space that does not exist yet. The branch for a real `available` value is not touched.

That alone is not enough. A component spanning several columns, like the button row at "0,2,1,2" under a 10-pixel column and a FILL column, can want more than the columns add up to. I plan a second pass over components whose cell covers more than one index in `dim`, skipping any with no cell or outside `inRange`. It sums their current sizes and gives any shortfall to the last FILL among them. Spans with no FILL stay as they are. This only works if `preferred` ignores spanning components, otherwise they count twice, so I need to check that. A test should pin down the packed size: columns {10, FILL}, rows {5, FILL, 30}, a 400×200 component at "1,1", and a 500×30 one spanning "0,2,1,2". The expected size is 500×235.